The async image view is written against unclear single-letter drawee types and methods, such as a hierarchy class called `a`, builders in `com.facebook.drawee.a` and `c`, and calls like `hierarchy.b.b(200)` or `builder.h()`. It no longer fits the drawee API and Picasso-backed controller builder the rest of the image code now uses. The view should work against that named API with unchanged behaviour: 200 ms fade, placeholder, scale type, local, listener and Uri loads. Callers also need a way to load an `Image` decoded down to a given width and height, so large pictures are not decoded at full size.

Right now the view depends on drawee types whose names tell me nothing. The hierarchy is typed `a`, and its fade is set through `hierarchy.b.b(200)`. The builder is a `com.facebook.drawee.c.d`, narrowed to `com.facebook.drawee.a.c` before the request calls `a(getController()).b().a(...)` run. The override of `a(Uri, Object)` is meant to be `setImageURI`. Other parts of the image code are moving to the named API at the same time: the touch view now holds a `DraweeHolder`, and `PicassoControllerBuilder` now extends a generic controller builder that takes `PicassoRequest`. So this view has to be moved too, or it will not fit them.

Most of the work maps each call to its named counterpart. The hierarchy becomes `GenericDraweeHierarchy`, so I can call `setFadeDuration(200)` and `setPlaceholderImage`. The builder becomes `AbstractDraweeControllerBuilder`, and the chain becomes `setOldController`, `setControllerListener`, `setAutoPlayAnimations(true)`, `setImageRequest` and `build`. I read the old unnamed `b()` in those chains as turning on animation auto-play, which is probably right, but it needs a check. In `getControllerBuilder` the old code called `a()` and then `g()` on the pipeline builder. `reset()` should cover that before the old controller is set again. The listener parameter becomes `BaseControllerListener`, and it may still be null, since `setImage` passes null.

The scale type is where I could keep the old layout. The current code fetches the actual-image layer. If that layer is not already a scale-type drawable, it wraps it with FIT_XY, then writes the new type into a field and invalidates. Keeping that code would mean touching drawee internals that the named API hides. `GenericDraweeHierarchy.setActualImageScaleType` already updates the actual-image layer and redraws, so I hand the type to it. The `Preconditions.checkNotNull` still runs before the hierarchy is touched, so a null type still fails early, as the Javadoc says.

The `instanceof` checks deserve a close look. Once the builder is typed `AbstractDraweeControllerBuilder`, testing it against that same type is always true. The guarded block then always runs, and the comment about "this builder type" no longer limits anything. That is fine as long as every builder here accepts a `PicassoRequest`. It probably does, because `ImageUtils.init` installs the Picasso supplier, but that still needs a look.

The new resized load follows the `setLocalImage` chain, with `ImageUtils.toRequest(image, width, height)`, which the reworked `ImageUtils` provides. Unlike `setLocalImage`, it has no guard for a non-local image or for non-positive sizes. A null image, or one with no usable uri, gives a null request, and I should check how the builder treats a null request. `setLocalImage` must keep its early return, which leaves the current controller in place. The `setImageURI` override still goes through `getControllerBuilder` and then `setCallerContext` and `setUri`, so a plain Uri load gets the same reset and old-controller setup. On the Picasso builder, `setUri` wraps the Uri in a `PicassoRequest` with no size.

Tests should check several things. A freshly built view has a 200 ms fade. `setLocalImage` with a remote image, or with a zero width or height, leaves the controller unchanged. `setImageWithListener` accepts a null listener. `setActualImageScaleType(null)` throws before the hierarchy changes. `setImageURI` reuses the current controller as the old one. A resized load builds a request carrying the width and height it was given.